The adjust tool's panel has no Apply button, though the other tool panels have one. Once I drag a chain's path, I have no button on the adjust panel to commit the adjusted paths. The panel should offer the same Apply as the rest, sitting with the deselect and edit-path buttons. Then adjusting paths across a page range is finished like any other tool's work, and it can be undone.

The adjust panel currently builds a value column holding the ratio and length labels, the deselect button and the edit-path button, all created as fields. Other tool panels expose an Apply that commits the tool's work. This one doesn't, so adjusted paths have no panel control to commit them. The fix is to add an apply button of the shared ActionButton type to the value panel, after editPathButton. ActionButton needs the ControlPanel host, so I construct it in the constructor right after toolHost is assigned rather than as a field initializer. I'll also update the class comment so it lists the apply button. I'm not writing a bespoke button with its own listener: reusing ActionButton keeps Apply behaving like it does on the other tool panels. The fixed 226 by 116 panel size may need a look now that the column has one more button.

On the tool side, AdjustTool moves between pages through setActiveLayer, which keeps the selected performers' ids while the page changes. That keeps the chains to commit intact across the range. A test should select four performers and set a range of 0 to 3. It should drag performer 1's path on page 3 and apply. Then it should check that page 3 takes the new point, page 1 moves a third of the way, page 0 and unselected performers stay put, and that undo restores the originals.